Logging calls across the codebase go through the nested `LogManager.AppLogger`. Its method names are used inconsistently: `RegexUtils` calls `e(...)` while other classes call `error(...)`. Call sites should use one logger entry point with uniform method names, so logging reads and behaves the same everywhere.

Today the two validators in `RegexUtils` each log a failure through `LogManager.AppLogger.e` with the tag "RexUtils". `isAvailableDisplayAt` accepts a single digit 0–6, and `isAvailableAdmin` accepts only 0 or 1. Other classes such as `SnsManager2`, `TodoServiceUtil` and `TeamBIReportUtil` already use `error`, `info` and `debug` on the same nested logger, so this file is one of the odd ones out with the short `e` form. `TeamServiceImpl` also uses `e` and is being moved the same way. Since every call site is moving to `AppLogger` directly, I switch these two calls to `AppLogger.error` rather than keep the `e` alias alive in only some places.

Only the logging line changes. The regex patterns, return values, tag and message text stay exactly as they are. This file's imports probably need to drop `LogManager` and import `AppLogger` instead, as `TeamBIReportUtil` does; I'll confirm that when editing. A test should pin down that both methods still return true for valid inputs and false otherwise, for example 7 and 2, and that the failure path still logs at error level.